The files screen still calls helpers whose names say nothing about what they do. It uses a single-letter accessor for the action bar, a single-letter call to display the interstitial ad, and a preference helper that the rest of the app is moving away from. The screen should use the same readable calls as the other activities: the standard support action bar accessor, the ad's show call, and the shared preference utility. Readers and compilers should both find consistent names throughout.

Today FilesActivity works through calls whose meaning is unclear from their names. In onCreate it null-checks g() and then calls b(true) and a(true) on it. showInterstitialAd calls b() on the interstitial when a() reports it is ready. The "ActivateRate" flag is written through PreferenceHelper.putBoolean just before RestoreFilesTask runs, and read back in onResume through PreferenceHelper.getBoolean. The sibling activities, RecoveredFoldersActivity and Acitivty_Privacy, are being moved to getSupportActionBar(), InterstitialAd.show() and PreferenceUtils. If this screen keeps the old names, it won't line up with them and may stop compiling once the old helper names go away. So I'll swap each call for its readable counterpart one for one, keeping the same arguments and the same conditions. I'm not restructuring anything. The readiness check a() and the action bar's b(true)/a(true) stay as they are, because I don't have confirmed replacements for them, and guessing would risk changing behaviour.

The preference key matters most. Both FilesActivity and RecoveredFoldersActivity read "ActivateRate", so the writer and both readers must use the same PreferenceUtils pair. I still need to check that setPreference and getPreference store the value in the same place and with the same type as before, so existing installs keep their flag. A test should restore a selection, then confirm that onResume on both screens sees activateRate as true. It should also open the files screen with no network and confirm the action bar still shows its up button.